Tapping a link inside the splash dialog crashes the app when no installed app can open it, because the failure to launch goes unhandled. Such a link should simply do nothing, and the dialog and app should keep running.

In the splash dialog's link handling, the code builds an ACTION_VIEW intent in the BROWSABLE category with the tapped URL, calls getContext().startActivity, and then returns true so the link does not load inside the dialog. The existing comment already admits that startActivity throws ActivityNotFoundException when no app can handle the link. Nothing catches it, so it propagates out of the callback and probably takes the app down. Odd schemes, or devices with no browser, make that realistic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep returning true either way. Falling back to loading the link inside the dialog is the other option, but the comment says that returning true is meant to prevent exactly that. I'm catching only this one exception rather than everything, so other failures stay visible. The class needs the ActivityNotFoundException import. A test should confirm that a URL no activity resolves causes no crash and the handler still returns true.